The offline calculator can be used without logging in. When such a user saves an input that has to be queued, PushData reads LoginUtils.loggedInUser, which is null, and fails. Inputs saved without a login should queue and be sent without a token, and tests should cover this.

Today PushData always sets the auth-token flag and copies the token and username from LoginUtils.loggedInUser. That breaks whenever nobody is logged in, which is a normal state for the calculator. The fix is to guard those three setters with a null check on loggedInUser. Without a user, the request is built with no token, no username and no auth flag. Everything else in the builder stays the same, including the URL, the method type and the "INPUT" type. I prefer this to forcing a login before the calculator can queue anything, because a forced login would change how users work offline.

OfflineQueueTest currently logs in as "nurse-token" in a @Before method. That setup hides this case from every test. I'm removing the @Before and its import, and I'm clearing LoginUtils.loggedInUser at the start of changedTimeAndReadyForDischargeQueueTheInputAndStartANewOne. That test then checks that queuing works without a login. The private logIn(String) helper stays. Any other test in the class that needs a user probably has to call it itself, so I still need to check each one.